When writing a micro-trip, a user picks a photo from the gallery, then opens the photo dialog again, chooses the camera and backs out without taking a picture. The post should still publish with the gallery photo. Today the abandoned camera attempt makes publish lose that photo.

In MicrotripUpActivity, imgDialog's click listeners set `type` to 10 (gallery) or 11 (camera) as soon as the option is tapped, before the activity is launched. Publish uses `type` to decide how to find the file. If the camera is cancelled, onActivityResult never replaces the bitmap, but `type` already says 11. The gallery picture stays on screen while publish looks for a camera file that does not exist. I plan to move the assignments into onActivityResult, setting 10 in the requestCode 0 branch and 11 in the REQUEST_CAMERA branch, and update the imgDialog comment to match. Resetting `type` on cancel instead would still drop the earlier picture, so I am not doing that.

Still to check: whether onActivityResult runs those branches on RESULT_CANCELED. If it does, `type` and the recycled bitmap would still change, so the assignment probably needs to sit behind a success check.

The test picks a gallery image, opens the dialog, taps micro_addimg_cap and returns RESULT_CANCELED with no data. It then asserts the published row's icon is visible.